The overlay-opening code in AdsUtil.openAdOverlay, and the intent-launching code it calls, read fields of AdOverlayInfoParcel and zzc through single-letter names such as B, t, s, P, u, r, z, D and A. The listener type for the click callback is named for "overlay opening" even though it signals an ad click. This makes the launcher path for overlay type 4 hard to follow, review, or test. The fields and that listener should get descriptive names that say what each one holds, so the behavior is readable. Nothing the code does should change.

openAdOverlay branches on overlay type 4 with no ad overlay listener set. In that branch it notifies a listener, signals that the overlay is shown, gets an activity from the ad web view, and uses the activity as the launch context only when the zzc launch info exists, its uri-launcher flag is set, and the activity is non-null. It then hands the context, launch info, an action callback and the launch info's own callback to DefaultExtractors.launchOverlayIntent. Any other type, or type 4 with an ad overlay listener set, builds an Intent for com.google.android.gms.ads.AdActivity with the useClientJar extra taken from the version info. All of that is readable only if you already know that B is the type, s the click listener, u the web view, D the version info, and so on.

Renaming the fields in place is simpler and less risky than wrapping them in accessors. I'll rename them to overlayType, adOverlayListener, adClickListener, eventListener, adWebView, intentInfo, actionCallback and versionInfo. The web view's o() becomes getActivity(). On zzc the names become url, mimeType, packageName, componentName, flags, intent, useUriLauncher and launchCallback. OverlayListener becomes AdClickListener, and its method becomes onAdClicked, because it fires on click. The short names are read in more places than this file. DefaultExtractors has to move in step, since launchOverlayIntent reads most of the zzc fields. AdsUtilTest assigns these fields directly. Other callers and the parcel's read/write code probably touch them as well and still need a look. Renaming Java fields leaves the parcel's write order unchanged, which is what counts. Keep the misspelled "inernal" bundle key exactly as it is, because the receiving side depends on that string.

The existing tests should pin down unchanged behavior under the new names. For type 4, the click, shown and action callbacks should all fire, which exercises the launcher path with a URL. For type 1, the next started activity should be AdActivity with the useClientJar extra set to true.